In the crank length set request encoder, the local variable holding the encoded value is named as if it were millimetres, but it actually holds tenths of a millimetre. The name should match the unit actually encoded, so readers don't misread the wire format or introduce unit bugs.

encodeRequest takes crankLengthMilliMeters, multiplies it by 10, casts to int, and clamps with WFUtility.USHORT. That gives tenths of a millimetre, as the comment above it says. The result is stored in a variable called crankLengthMm, which contradicts both the comment and the arithmetic. The bytes are still built correctly: the opcode from CPMCPS_OpCode.SET_CRANK_LENGTH, then the low byte, then the value shifted right by 8, which is little-endian. So the only problem is that the name misleads anyone reading or changing the code.

I'll rename the local to crankLengthTenthsMm and leave the scaling, the cast, the clamping and the byte order exactly as they are. That keeps the packet bytes identical. The parameter name is already correct in millimetres, so it stays. Because nothing changes on the wire, a test should confirm that encoding a known length gives the same three bytes as before. For example, 172.5 mm becomes 1725, which is 0xBD then 0x06 after the opcode. Other encoders that scale values this way probably deserve a look for the same naming mismatch.